The handlers field on the contacts screen binding is public, so any caller can overwrite it directly and skip the binding's own setter. Callers should still be able to read the current listener. Writes should go only through the binding's setter, so its update logic always runs.

ContactsFragmentBinding is an abstract binding class. It holds the ContactsFragment.ContactsListener in a public field named handlers, and it declares an abstract setHandlers. The doc comment says the field stays null until setHandlers is called and that clicks are ignored while it is null. Because the field is public, outside code can assign it directly. The concrete subclass's setHandlers, which probably marks the binding dirty and requests a rebind, is then skipped. The layout can keep a stale listener, or stay null, while the field says otherwise. I am narrowing the field to protected, so the generated subclass can still write it, and I am adding a public getHandlers accessor for readers.

I am not making the field private, because the subclass that implements setHandlers probably assigns it directly. Every place outside the binding's package that reads or assigns binding.handlers has to change now. Reads move to getHandlers, and writes move to setHandlers. I still need to search for those call sites. A test should check that getHandlers returns null before setHandlers is called and returns the same listener afterwards.